The review entities (category, temp text review, product guide and others) expose their data through accessors with a "Value" suffix, such as getCodeValue(), getRatingValue() or getRewardPointMaxTextValue(). This is noisy and does not match the plain names used in the rest of the model. The review-writing screens should read these fields by their plain property names: code, rating, goodText, badText, makeupGiveawayRewardText, rewardPointMaxText. The screens must keep behaving exactly as they do now.

The text review fragment reads entity data in a few places. It matches each category to a photo by comparing codes. bindTextFields restores the rating and the good and bad texts from the temp review, but only when one exists. The upload-hint logic picks between the giveaway reward text and the max-point reward text from the product guide. All of these go through "Value"-suffixed getters. The entity classes are moving to plain property names, so these call sites have to follow. Otherwise the file stops compiling once the old accessors are gone.

I want a rename and nothing more. Every condition stays as it is: the null checks on getTempReview() and getProductDetailLive(), the remainingMax > 0 check, and the getNotUploadImageCount() != 0 guard. I only touch the accessors whose owners are changing. The photo side of the category match still calls photo.getCategory().getCodeValue(), and point still calls getNotUploadImageCount(). I leave both alone unless their types change too, which still needs a look. Adding wrapper getters that forward to the new names would keep the old call sites working. But it would leave two ways to read the same field, and that is the noise this work is meant to remove.

The same rename reaches the image review fragment, the adapter, the Compose ReviewContent text handlers and the fromDto mapping, and probably more files, so the whole project has to compile. Behaviour should not change. A test can pin that down: restoring a temp review fills the same rating and texts, the category-photo matching picks the same photos, and each upload state shows the same hint text.